The backup APK list screen and the classes around it use names that say the wrong thing. The static field holding the backup directory path is just called `file`. The backup model stores a formatted file size in a field called `createdtime`. The delete-confirmation dialog binding is called `binding2`. Similar mislabels exist in the app details screen and the app list adapter. Someone reading or changing this code can easily misuse these values, for example by treating the size string as a timestamp. The names should match what they hold, and behaviour should stay exactly the same.

Today the activity keeps a static String named `file`, set in onPostCreate to the path of the Documents "AppInfoScan/BackUp" directory. It is passed to `getAllApk` on first load and again after each delete, both in the instance delete path and in the dialog's delete listener. `getAllApk` also takes a parameter named `file`. Inside its loop a local `file1` is the actual APK, and that is what ends up in `myFiles.file`. So the word "file" means both the folder and each APK within a few lines. I'll rename the static field to `backupFolder` and the parameter to `folder`. Then `file1` and `myFiles.file` are the only things that point at a file.

The model field `createdtime` gets the value of `AppDetailsActivity.Size_Converter(file1.length())`, which is a formatted size and not a time. I'll rename it to `size` in the model class and at this assignment. Any other read of `createdtime` probably sits in the backup list adapter, and I still need to check that. Those reads must switch to `size` too, or the build breaks. A compile error is the useful outcome here, because a stale reference can't slip through silently.

In the dialog method, `binding2` only existed to avoid clashing with the activity's `binding`. I'll call it `deleteApkDialogBinding`, which follows the `checkUpdateDialogBinding` pattern already used in the app details screen. I'm choosing descriptive names over just dropping the suffix for the same reason: the outer `binding` is still in scope, and a bare name would be confusing.

The same clean-up fits the nearby classes. In the app details screen, `publicSrcDir` holds a length, so it becomes `apkSize`. `CheckUpdateDialog` takes `packageName2`, which becomes `packageName`. I need to confirm that no field or outer variable named `packageName` is used inside that method body in a way the new parameter would shadow. Only the Play Store URI uses it, so that should be fine. In the app list adapter, `txt_appPackage` is set to `apkSize`, so it becomes `txt_appSize`. The binding id `packageTv` stays, since renaming a layout id would touch XML without much gain. Its `updatenull` method becomes `updateMyData`, to match the backup adapter's method of that name. Every caller of `updatenull` elsewhere has to be updated, and I'll search for them.

Edge cases are mostly about not changing behaviour. The static field is written in onPostCreate and read by the static-context dialog path. That timing is unchanged by the rename. Anything reading `BackupAppsListActivity.file` from another class would break, so that needs a search as well. Reflection or serialisation by field name on `MybackupClass` would also be affected. That seems unlikely for a plain model, but it is worth a quick check.

No new logic means a test's job is to confirm nothing moved. After a backup, the list should show the same app name, icon and size string as before. Deleting an entry from either path should show the toast and reload from the same backup folder. The app list should still show the size text in the same row view. The Play Store intent should still carry the right package id. A full build catches any leftover references to the old names.